When the video player is paused, sent to the background and then returned to, it starts playing again instead of staying paused. When the player was playing before the interruption, it does not resume. Playback after an interruption should match the state the user left it in.

In onPrepared, playback auto-starts when isFreeze is false and isPlaying is either null or false. The comment says onPause records whether the player was playing. So the check is inverted: a player that was playing (isPlaying true) stays stopped, while one the user had paused (isPlaying false) starts on its own. I'm flipping the condition so that start runs when isPlaying is null or true. Null still means no state was recorded, as in first launch, and it still auto-plays. I'm not changing how the state is recorded, since onPause already stores the right meaning. Only the read is wrong.

The recorded value should apply to one preparation only. Otherwise a later changeVideo would reuse an old pause state. So I clear isPlaying to null right after the check. A test should cover three cases: pause, background, resume stays paused; playing, background, resume plays; a new video after that auto-plays.